The teacher home screen's view fields carry a bare @BindView with no view id, so view binding cannot work there. As far as I can tell, the module does not build as it stands. Even if it did, nothing would tie each field (back button, title, app bar, indicator, avatar, follow and chat counters, view pager, tab line and others) to a view in the layout. Each field should be bound to its own view so the screen builds and shows teacher info, tabs and counters.

Right now every injected field in TeacherHomeActivity, from back_img through tab_line, has a @BindView with no argument. ButterKnife's annotation needs an int resource id, so a bare @BindView gives the processor nothing to look up. Either the build rejects it, or no binding maps the field to a view. The same gap exists in several other activities, and MyFragment_ViewBinding calls a helper with the unclear name Utils.a instead of findRequiredViewAsType. So this is one cleanup across the project, and this file is one piece of it.

The fix is to give each annotation the R.id of its view. Most ids match the field names exactly, which makes them easy to pair. I am careful with the camelCase ones: appBar and collapsingToolbar bind to R.id.app_bar and R.id.collapsing_toolbar in MyFragment. I need to confirm that this screen's layout really declares them as R.id.appBar and R.id.collapsingToolbar rather than assume the fragment's naming. I could look views up by hand with findViewById, but the rest of the class and its sibling activities rely on ButterKnife, and title_tv is public and probably reached from fragments. Keeping the annotations leaves the field declarations and types as they are.

Any hand-kept TeacherHomeActivity_ViewBinding still needs a look, to make sure it uses the same ids and the same types, such as NoScrollViewPager and MagicIndicator. A test should open the activity and check that every bound field is non-null and of the declared type. A wrong id would otherwise only show up at runtime as a failed required-view lookup.